In the service class, the field that holds the ServiceModel singleton is called userManager. That name suggests some other kind of object and misleads readers. The field should have a name that matches its type and role, so the connection handling is easier to follow.

The service keeps a private field named userManager, but it actually holds ServiceModel.getInstance(). In onCreate it registers the service as the listener on that field. In onStartCommand it calls connect() when LoginModel has a uid. In onDestroy it calls closeConnection() after a null check. There is nothing functionally wrong. The problem is the name, which implies a user manager and hides that this is the service model driving the connection. I'm renaming it to serviceModel to match the class.

This is a pure rename inside one class. I'm not changing the field's type or visibility, and I'm not caching the singleton any differently. I'm keeping the null guard in onDestroy as it is. The field is private, so nothing outside the class should refer to it, but a quick search for other userManager references in this class is worth doing. Behaviour stays the same, so existing tests only need to confirm that connect and closeConnection are still reached.